The same version check that registers a broadcast receiver with RECEIVER_NOT_EXPORTED on API 33+ and with the plain overload below that is copied into MainActivity and the downloading/downloaded fragments. Registering a receiver for this app's own broadcasts should live in one shared place, so the behaviour stays consistent and is easy to change later.

Today MyDownloadingFragment builds its IntentFilter (including "edit_state_change") and then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. MainActivity, MyDownloadedFragment, MyDownloadingFragmentMain and MyDownloadedFragmentMain each hold an identical copy of this branch. Only one copy explains why the branch exists, and any future change to the flag would have to be made in five places.

I want to move the branch into a static helper in TvboxUtil, which already serves as the app's general utility class, and have every call site use it. A base fragment class would not help, because MainActivity also needs the helper. Behaviour has to stay exactly the same: same flag, same version bound, same receiver and filter. The helper takes the Context the caller already uses. Here that is the fragment's `context` field, as in MyDownloadingFragmentMain, and other callers pass getContext() or the activity itself. The android.os.Build import then becomes unused and can go. A test should pin down that API 33+ registers with RECEIVER_NOT_EXPORTED and that older levels use the plain overload.